The MelnoTix report form's submit and option-picking handling expects the view model to expose the vehicle the report is for and the option the user picked. The view model has neither today. Add them so submitting a report and choosing an issue option work.

Today MelnoTixViewModel exposes a data flow built with stateIn and a photo path backed by mutablePhotoPath. It keeps no vehicle id, even though args carries vehicleId, and it has no place to store the chosen option. The dispatcher arm for this screen calls viewModel.selectedOption.set(event.option) on OptionSelected, and its submit handling reads the vehicle. Neither can work until both members exist.

For vehicleId I'll expose a StateFlow<Int?> seeded from args.vehicleId. A read-only StateFlow fits the other flows here, and no caller writes to it. For selectedOption the dispatcher calls set(...), so I'll use an AtomicReference<Any?> that starts at null rather than a flow. Its type stays Any? because I only know the option from that handler, and nothing else reads it yet. A test should check that vehicleId reflects the args value and that OptionSelected stores the option.